The helper in Util that computes the compass direction from the current position to a target gives wrong angles: headings come out rotated and skewed. It should return the standard initial bearing, with 0 for north and 90 for east, so that direction displays and any rotation based on it point correctly.

The bearing code converts both positions to radians, but then swaps the roles of latitude and longitude. The cos/sin terms use λ1 and λ2, and the cosine and sine of the difference use φ2 − φ1. On top of that, it adds 90 to the wrapped atan2 result. So the output is neither a true bearing nor a clean 90° offset of one. The fix is to use the standard form: y = cos φ1 sin φ2 − sin φ1 cos φ2 cos(λ2 − λ1), x = cos φ2 sin(λ2 − λ1), with atan2(x, y). That already measures clockwise from north, so I drop the +90 and keep only the wrap of negatives by adding 360, followed by the existing modulo and range check.

I am not adding a larger rotation instead, because the result should follow the usual convention. I am bringing CoreLocationManager.direction into line with the same convention. Any caller that compensated for the old offset, such as marker or arrow rotation, still needs a look. Identical points give atan2(0, 0), which is 0. Tests should pin down that due north gives 0, due east along the equator gives 90, due south gives 180 and due west gives 270, and that every result lies in [0, 360).